The upgrade-status updater keeps a subscription map and a status consumer, but callers have no way to hand it either or to begin and end its polling. Callers need to start polling for a given set of subscriptions, pass each status to their own handler, ask whether polling is running, and stop it cleanly.

Right now `UpgradeStatusUpdater` holds `subscriptions` and `consumer` as `lateinit` properties, and `scheduleChecks` loops once per hour until its coroutine is cancelled. Nothing here assigns those properties or owns the coroutine that runs the loop. So a caller cannot start polling, and it cannot cancel it either. I'll add a `start` that takes the subscription map and the consumer and stores them. It sets the existing `started` flag and launches the work in the class's `scope` through `UpgradeStatusUpdaterStartContinuation`. I keep the returned `Job` so that `stop` can cancel it, drop the reference and clear `started`. A read-only `isRunning` reports that flag. That way callers never touch `started` directly.

I store the map reference as given rather than copying it. The scheduler's `subscriptions` is now a mutable map of `UidProvider` to `MutableList<Subscription>`, so subscriptions added after start should still be seen on the next pass. That's why the scheduler's map type changes alongside this. Calling `stop` before any `start` is harmless, because the job is null. A test should check three things. `isRunning` is true after start and false after stop. Stopping cancels the polling coroutine, so the consumer gets no more calls. A subscription added to the map after start still reaches the consumer.